The new-game appointment screen and its permission callback still fetch public request parameters through the old `RequestParams` helper in `basecommons.utils`. That helper no longer matches the shared utilities the rest of the module now uses, so this screen needs to build on the current ones and keep compiling.

`PermissionRequestCallback.onGranted` checks that the network is available. It then gets the public parameter map from `RequestParams.getPublicParams(activity)`, puts the current `appId` into it, and sends the reservation with type "1" plus the optional ",3" and ",4". `SubscriptionChoiceAction` builds the same map the same way, and the activity gets its own public parameter map, with `token` and `packageName`, from the same helper. The surrounding code is moving to `ParamsUtils.getPublicParams` in the same `basecommons.utils` package. If this callback keeps the old import, it drifts from its siblings or stops compiling.

The fix is a straight swap of the import and the call. The arguments and the `appId` handling stay the same. I assume `ParamsUtils.getPublicParams` returns a mutable map, since the code still assigns `map["appId"]` afterwards. I still need to check that it fills the same common keys as the old helper.

The offline branch and the "1,3,4" type building stay as they are. A test should confirm that the request sent after permission is granted still carries the public params, the `appId`, and the right type string, and that nothing is sent when the network is unavailable.